Resetting the app is a two-step flow. The reset dialog's confirm button only records that a full reset is pending, and the wipe is supposed to happen on the next start. Nothing checks that this hand-off works. If the next start skipped the wipe or failed to clear the pending marker, users could keep old profile data and goals, or be reset again on every launch. I want test coverage showing that after a confirmed reset, the next start wipes user data and goals, clears the marker and sends the user to onboarding.

As I understand it, the confirm button in ResetConfirmationFragment does not delete anything itself. It writes the boolean "fully_reset_pending" into the shared preferences held by ResetConfirmationViewModel. The actual wipe probably happens when SplashScreenViewModel runs startMigration on the next launch. The existing ProfileAndSettingsTest covers profile and reminder behaviour but not this handoff, so a regression on either side would go unnoticed.

I don't want to drive the dialog UI in a Robolectric test. Instead I reproduce exactly what the confirm button writes: I get the ResetConfirmationViewModel, take its sharedPreferences, and commit the flag synchronously. That way the flag lands in the same preferences instance the splash code reads, not in a file I picked myself. Before that, I seed a returning user: UserData with userId "old" and onbordingCompleted true, plus one checked Goal through getUserDataDao().saveGoals. Without that seed, the assertions would pass trivially against an empty database.

The test then calls startMigration and awaits navigationEvent, because the migration is likely asynchronous. It should pin down four things. First, the action is R.id.action_to_splash, which per the comment is the route to onboarding. Second, the loaded user is neither "old" nor marked as onboarded. Third, the goals list is empty. Fourth, the pending flag reads false afterwards. That last check matters most as an edge case: if the flag is not cleared, every later launch would wipe the new user's data again. I'll also need imports for both view models.